Saving an analytics event record goes through a general-purpose callable that is picked by a bare numeric kind (1 for insert), and the same class also serves batch deletes as kind 0. Callers cannot tell what will run. Each database operation should have its own clearly named unit of work, so saving is readable and harder to get wrong.

Today SaveRecordCoroutine.execute passes TrackingCallable(dao, 1, record) to CoroutinesRoom.execute, with the transaction flag set to true, on the dao's firebaseApp cast to RoomDatabase. The literal 1 is the only thing that picks the insert path. DeleteBatchRecordsCoroutine uses the same class with kind 0 and a list of ids. A wrong integer or a mismatched argument type would only fail at run time. I am splitting the insert into a dedicated callable in app.messaging that takes only the dao and the record. It begins a transaction, calls insertAndReturnId on the dao's insertion adapter, and returns the row id. I prefer this over keeping the switch with named constants, because the constructor signature itself then rules out bad pairings.

In this file only the import and the constructor call change. The try/catch, the true return and the failure logging stay as they are. The delete coroutine moves to its own callable at the same time. Other users of TrackingCallable probably still need checking before the class can go away. A test should pin down two things. First, a record saved with recordId 0 gets a database-assigned id, since 0 is sent as NULL by the adapter. Second, execute returns true on success and false when the insert throws.